The generated data-binding base classes, CertInfoBinding2 among them, extend a superclass with the unclear name androidx.databinding.i_2. They pass its constructor arguments in an unusual order, with the count first and the binding component last. They should build against the standard data-binding base class, ViewDataBinding, and its constructor contract, so the layouts compile and bind like ordinary generated bindings.

CertInfoBinding2 currently extends androidx.databinding.i_2 and calls super(0, view, obj): a zero for the observable-field count, then the root view, then the binding component. Its constructor comment says there are no observable local fields, so the zero is meant as that count. The standard ViewDataBinding constructor takes the component first, the root view second and the local-field count last. I am switching the superclass to androidx.databinding.ViewDataBinding and reordering the call to super(obj, view, 0). I am not adding an adapter class named i_2, because that would keep an unclear type alive in every binding. The sibling bindings (IconBinding2, TitleBinding, RootLayoutBinding4, OssTextBinding and others) get the same two-part change, and some replace an import rather than a fully qualified name.

The count stays 0 everywhere, because none of these bindings register observables. Every view field assignment stays as it is. The superclass and the argument order have to change together, or the constructor will not match. Other users of i_2 still need a look. A compile check plus one inflation test per binding should pin down that the root and the component reach ViewDataBinding correctly.